The tablet screen tests each start the local sample server, stop it afterwards, and repeat the steps that bring the tablet activity to its home screen. Other test classes copy the same setup, sometimes inline, so the copies can drift apart. I want the tablet screen tests to use the same server setup and the same start-at-home path as the rest of the suite, without changing what they check.

Today TabletScreensTest keeps a LocalServer field. Its @Before method starts the server with AppHost.startServer, calls TabletStartTest.licenceCheckedBefore on the Robolectric application, walks AppStartTest.TO_HOME and casts the result to TabletViewActivity. An @After method stops the server. LanguageChangeTest writes the same pre-start state inline, and MainActivityTocScreensTest has its own start and stop methods, so the same knowledge sits in several places. The plan is to make the server a JUnit @Rule bound to the app's port. A rule runs alongside the Robolectric runner, needs no shared base class, and stops the server even when a test fails, so the next test can bind the port again. The tablet start then becomes a single call that returns the activity, kept next to the other tablet start-up code, probably a static method on TabletStartTest.

The tablet class then no longer needs the After import, RuntimeEnvironment, AppStartTest or LocalServer. LanguageChangeTest still needs its @After to reset the language and the static behaviour data; only the server part moves into the rule. The existing assertions are the check: each view must still open in the expected pane under sw720dp, now through the shared start path.